The service resources list does not start in the right state. Its default sort criterion and the first entry of its fixed stat list refer to things outside the service sort and stats packages, which probably do not resolve, or mean something else there. The list should start sorted by requests, in whatever order the shared sort-order helper gives for that criterion. Its stats should read requests, error rate, error count and latency, in that order. Both the sort picker and the stat columns should then reflect request volume from the start.

Right now the controller's constructor builds its default ServiceSort from ServiceOwner.INSTANCE, imported from a bare sort package, and passes it to ActionUtils.sortOrderFor. It also builds facets from a ResourceStat array whose first entry is LinkRouter.INSTANCE, imported from a bare stats package. Every neighbouring import lives under app.service.sort or app.stats, so these two stand out. A ServiceOwner type lives in app.dashboards and is about dashboard owners, not a service sort criterion. LinkRouter does not read like a stat. Most likely both references either fail to resolve or point at the wrong objects.

I could just fix the ServiceOwner import to the dashboards package, but that would still feed a non-sort type into ServiceSort. What the screen needs is a sort criterion and a stat that belong to the service domain. So I use the requests criterion from app.service.sort and the requests stat from app.stats. The local variable stays named owner; only its type and the comment change so they name Requests. I still need to check that ActionUtils.sortOrderFor accepts the requests criterion and returns a sensible default order for it. I should also check that the requests stat really is a ResourceStat, since the array is typed that way.

Nothing else in the constructor changes. The null time range is still replaced with a one-hour range, and a passed-in range is kept as is. The loader still receives loaderClient rather than apiClient. A test should pin down three things: the initial sorter holds the requests criterion with the order ActionUtils gives for it; facets holds exactly four stats in the order requests, error rate, error count, latency; and the time range handling behaves as before.